The decoy entity fails to compile or load because LivingEntity requires a main-arm answer and the decoy gives none. Decoys should build and spawn normally, and always present as right-handed so their held items and pose render consistently.

DecoyEntity extends LivingEntity and carries a synced POSE id through entityData, with setPoseId writing it. LivingEntity probably declares getMainArm as abstract, so this class cannot be instantiated until it supplies one. Even if some fallback existed, renderers and item-in-hand logic ask the entity which arm is dominant, and the decoy needs a single, predictable answer.

I want a plain override that always returns HumanoidArm.RIGHT. Unlike players, the decoy has no client option to read and no reason to store handedness, so I don't add a synced field or an NBT value for it. The other files in this change probably touch the renderer or model, and those still need a look so they don't make their own assumption about the arm. A test should check that a freshly constructed decoy reports RIGHT, whatever pose id is set.